The topic list screen's cover-colour and status-bar logic is hard to read and maintain. It goes through helpers such as `qia`, `gvf` and `phf`, and their meaning is unclear. The palette is built with calls like `b().a().f(...).c()`, and the top inset is read as `f(gvf.p.i()).b`, so reviewers have to guess what is happening.

I want this screen to use the standard AndroidX palette, window-insets and view-compat APIs, matching the companion motion layout. It should keep exactly the same behaviour: the same status-bar and title contrast decisions, the same top-inset split of the cover image, and insets that still pass through to child views.

Today, once the cover bitmap loads, the activity builds palettes through `qia.b(bitmap).a()...c()`. It optionally restricts the palette to a rectangle with `f(left, top, right, bottom)` and reads a colour with `h(Color.BLACK)`. It then feeds that palette into `updateStatusBarFromPalette` and `updateTopContentFromPalette`, which take the luminance of that colour. Window insets are stored as a `gvf` captured in a root listener installed with `phf.B0`. `getTopInset` reads `windowInsets?.f(gvf.p.i())?.b ?: 0`. The logic is fine, but nothing in these names says what they do. The motion layout next to this screen is moving to `WindowInsetsCompat`, `ViewCompat` and `MotionLayout`, so this activity would be left as the odd one out.

From the call shapes and the comments, the mapping is direct. `qia.b` is the palette builder (`Palette.from`). `a()` clears filters, `f(...)` sets the region and `c()` generates. `h(default)` is `getDominantColor`. `gvf` is `WindowInsetsCompat`, `gvf.p.i()` is `Type.systemBars()`, and `.b` on the returned insets is `top`. `phf.B0` is `ViewCompat.setOnApplyWindowInsetsListener`. The motion layout uses exactly the same systemBars/top reading, which supports this mapping. I'll use `Palette` directly rather than the `ColorPalette` alias. The alias is meant for the topic and circle heads, and here the plain AndroidX type reads clearer in the two `update…FromPalette` signatures.

The superclass also needs attention. The activity is `@AndroidEntryPoint` but declares `SustenanceActivity<ActivityTopicListBinding>` directly. I'll have it extend `TopicListActivityHiltBase` instead. The intended chain probably runs from that base through `BaseListActivity`, then `SustenanceActivity`, then `BaseActivity`, so the binding type and base behaviour are preserved. I still need to check that the Hilt base really exists under that name and extends `BaseListActivity`. If it doesn't, the class won't compile.

Several behaviours must stay untouched. `getTopInset` must still return 0 until the root listener has stored insets, and in that case the whole bitmap feeds both palettes. The split branch keeps its exact guard, `topInset != 0 && bitmap.height > topInset`. The lower region keeps running from `topInset` to `bitmap.height`. The 0.75 luminance cutoff and its opposite sense for the status bar versus the top content stay as they are. The root listener must keep returning `insets` unchanged and must not return `CONSUMED` the way the motion layout's handler does. Otherwise the motion layout and other children would stop seeing the system-bar inset, and the toolbar margin would collapse.

Beyond this file, the imports change: the three helper imports go and `ViewCompat`, `WindowInsetsCompat` and `Palette` come in. The module needs the androidx palette dependency, which probably already exists given the typealias, but it still needs a look. `TopicCategoryPagerAdapter`, `SustenanceActivity` and `BaseListActivity` now live as real classes in the perftest package. I'll check that the names this activity imports from there still resolve.

A test should pin down three things. First, take a bitmap with a dark top strip and a light body, with insets dispatched so systemBars top equals the strip height. `statusBarLight` should follow the strip's dominant colour and `topContentLight` should follow the body's. Second, before any insets arrive, both flags should come from the whole bitmap. Third, a bitmap no taller than the inset should also take the whole-bitmap path. I'd also assert that a child of the root still receives non-zero top insets after the root listener runs.